Across our JSP pages, the local variable that holds the per-request SessionTracker has a different name on nearly every page: session1 in one, stck in another, stracker in a third. Each page follows the same pattern of fetching the tracker, reading or creating the userDataContext, attaching the tracker to the references object, clearing INNER_PAGE, and saving the session at the end. The mismatched names make these pages hard to compare, review and search. The local should have one descriptive name on every page, and page behaviour must not change.

In this page the tracker local is declared as session1 and set to null near the top. Once the session service is in place it is filled from ServletBase.getSessionTracker(). It is then used to read "userDataContext" and, when that value is missing, to store a fresh UserDataContext. It is assigned to ref.sessionTracker and used to check and remove "INNER_PAGE". After that it acts as a guard: the catch block calls setErrorMessage only when session1 and ref are both non-null, and the cleanup block pops the UDCs and, if the context is dirty, calls saveSession under a guard of session1, ref and ref.sessionService. The name session1 says nothing about its role. It also looks like a typo for the implicit JSP session object, which is unrelated.

I'm renaming it to sessionTracker, the same name the field on the references object already uses, so that ref.sessionTracker = sessionTracker reads naturally. The other candidates the pages already use (stck, stracker, session1) are all abbreviations or arbitrary. The field name is the one existing convention. I'm leaving the catch and cleanup logic untouched, including the null guards and the ordering of popAllUDC and saveSession. Those guards are what make the timeout path skip the bookkeeping, and this work should not alter them.

The main risk is a stray old name or an accidental collision. Every use has to be renamed: the declaration, the two assignments, getValue and setValue, removeValue, the two guard conditions and the saveSession call. Missing any one of them breaks compilation, so the compiler catches it. I also need to check that no other local or scriptlet in the same generated method is already called sessionTracker. That includes text included from elsewhere, since JSP scriptlets share a single service method. The same rename applies to the delivery constraints page (session1), the job-cancel test page (stck), and the page that uses stracker, and it probably applies to further pages that follow this template.

There is no behaviour to test beyond the existing flows. The checks should confirm that each page still compiles and that a normal request still stores and reuses the userDataContext. The INNER_PAGE value should be cleared after one load, a dirty context should still be saved, and an exception should still set the error message only when both the tracker and ref exist.